On the bus breakdown screen, the reassign action on a breakdown row should act on that row's bus, but it seems to follow whatever bus the top spinner currently shows. The spare-bus choices in the popup should reflect the server's current list, not the one loaded when the screen opened. If the server never answers a revoke, the user should see "Failed", not "Success". Reloading the report while the server is unreachable should show no rows rather than the previous results. Otherwise staff act on the wrong bus or trust stale data.

The breakdown list loads rows for the bus chosen in spnSelectBusInBreakdown, and each row's btnOptionInBreakdownItem opens a popup with lblCurrentBusInBreakdown and a spare-bus spinner, spnNewBusInBreakdown. The popup probably reads the bus from the screen spinner rather than from the row it was opened on, so changing the spinner after loading (to Owl, with a Hawk row on screen) reassigns the wrong bus. The spare list probably comes from the local bus_list table, which can be stale. The popup should fetch it from the backend when it opens and take the current bus from the row's own data. This is more reliable than trying to refresh the local table at the right moments.

Revoke probably treats a missing response the same as a good one and shows "Success". A null or empty reply has to mean failure, with a "Failed" toast. The report load probably works the way FuelManagementFragment did: it fills a local table from the response and renders from that table, so old rows remain when the call fails. That fragment now clears fuel_management before its request. The breakdown screen's cached table should be cleared the same way before each fetch, so a failed reload leaves llReportHolderInBreakdown empty.

A test should pin down these points. The label shows "Hawk" even with the spinner on Owl. The spare spinner lists two buses, including Sparrow, after Sparrow is deleted locally. After reassigning, the row reads "Reassigned - Sparrow, Revoke". With the backend stopped, revoke toasts "Failed" and a resubmit renders no rows. The backend is restarted in a finally block.